The scanner tests pass even if the app launches a scanner screen that Android could not actually open. When scanActivation starts the QR scanner, the test only reads back the recorded intent, so a screen missing from the app's manifest, or an intent that resolves to nothing, would go unnoticed until a real device failed. The scan tests should fail in that case while still covering the normal scan, back-out and camera-denied paths. The tests also pass the reply around in an awkward one-element array, which makes them harder to read; that plumbing should be simpler.

Today openScanner starts ExampleHost, sends scanActivation and stores the reply in slot zero of a Reply array the caller hands in. It then pulls the next started-for-result activity from the shadow, checks request code 44 and keeps the intent in the static scan field. Under Robolectric, starting an activity is by default only recorded, not checked against what the package declares. So the intent is never resolved, and a scanner activity the manifest no longer declares, or a mistyped component, would still look fine here.

I want resolution checked only around the one call that launches the scanner. I plan to turn on the application shadow's checkActivities just before ExampleHost.send("scanActivation", null) and turn it off right after. With it on, an unresolvable start probably surfaces as an ActivityNotFoundException, which fails the test. I keep the window narrow on purpose: other starts in the same test, or elsewhere in the host, may use intents that Robolectric cannot resolve, and I don't want those to break. One edge case: if send throws while the check is on, it stays on. But the test fails at that point anyway, and each test probably gets a fresh application, so I don't think that needs a try/finally. It is still worth a look at how ExampleHost.start sets things up.

For readability I am replacing the Reply[] out-parameter with a static reply field that openScanner assigns, next to the existing static scan. The finish helper then drops its reply argument, and the assertions read reply.value and reply.error directly. A static field could carry a stale value from an earlier test, but each test calls openScanner before reading reply, so the value is always fresh. In scanMistakes, the second openScanner overwrites the first reply, and the first one's nulls have already been asserted by then. The busy checks go through ExampleHost.call and return their own replies, so they don't touch the field.

What the tests should pin down stays the same. A scanned " RZ-1 " comes back trimmed as RZ-1. The status text reads "Scan the ExampleVPN activation QR". While the scanner is open, both scanActivation and pickActivation return busy. Backing out gives a reply with null error and null value. Denying the camera and confirming the dialog gives activation_camera. On top of that, every openScanner now also asserts that the scanner intent resolves.